When the projector login confirm screen can't reach the cloud, tapping confirm should not leave the user stuck. Today nothing pins down that a failed confirm is reported and that the loading indicator goes away. The wanted outcome: an unreachable cloud shows a toast, the loading dialog is dismissed, the confirm screen stays open so the user can retry, and the session is not marked confirmed. A test should lock this in.

The projector login tests already cover the happy path and a cancel or reject path. In that path the session's "confirmed" flag stays false, no pairing token is created and no next activity starts. Nothing covers a confirm that fails at the network level. In the scan-then-open flow, LoginConfirmActivity shows a dialog on setup, which the test can check with AppUiUtils.isDialogShowing(). If a failed request doesn't clear that dialog, the user sees a spinner forever. I'll add a test rather than change production code here. Whether the activity's error path already toasts and dismisses the dialog still needs a look. The test will show that either way.

To simulate the outage without tearing down the fake cloud, I'll point the cloud host preference at a closed local port. I do that through AppPreferences.setMiscString with ServerUrlProvider.KEY_CLOUD_HOST, after the screen has loaded the session and before clicking R.id.confirm_login. That way the initial load still succeeds against the fake cloud, and only the confirm request fails. The failure is asynchronous, so I'll record the toast count before the click and use waitFor until ShadowToast.shownToastCount() grows. Then I'll assert three things: the dialog is gone, the activity is not finishing, and the cloud session is still unconfirmed. That last check guards against the request somehow reaching the fake server.